ZoneIdsHelper still uses the old context holder and logging utilities, ContextHolder and SanLog. Elsewhere in the codebase these have been replaced by AppContextHolder and Logger. Move this class to the shared helpers so it matches the other callers. Reading and saving AdColony zone IDs must keep working as they do today.

Right now getZoneIds fills its cached zoneIds lazily from a SettingsStore built on ContextHolder.getContext(), reading the "adcolony_ad_ids" key. The save routine logs through SanLog.d and then writes the same key with the context it was passed. The rest of the codebase is dropping these utilities. MWorker now initialises AppContextHolder instead of ContextHolder, so if ContextHolder is no longer set up the lazy read could end up without a context. I'll switch the read to AppContextHolder.getAppContext() and the debug log to Logger.debug, keeping the same tag and message.

I'm keeping the save path on the explicit context parameter instead of routing it through the holder, because the caller already supplies it. The existing behaviour of still saving whatever was collected after a JSONException stays unchanged. It's probably worth checking that no other code still depends on ContextHolder being initialised. A test should cover two things: a round trip of save then get, and a get that runs when the cache is empty after AppContextHolder.init.